Several fragments and dialogs keep their view binding in local variables whose names don't match the binding type. SoundsDialogFragment calls its DialogSoundsBinding `dataListBaseBinding`, and the favorites, reminder, past-affirmation and type-of-affirmation code has the same mismatch. Someone reading these names expects a different or shared base layout, which makes the code harder to follow. Each local should be named after the binding class it holds, with no change in behaviour.

In SoundsDialogFragment, three places copy `this.binding` into a local called `dataListBaseBinding`: `onCreateView` returns its root, list setup configures the `dataList` RecyclerView, and `updateSounds` reads the adapter from `dataList`. The type is DialogSoundsBinding, so the name suggests some generic "data list base" binding that doesn't exist here. The sibling classes have the same problem: `favoriteListBindingBase`, `settingsListBindingBase` for a reminder binding, `pastAffirmationBaseBinding`, and `titleListBinding` for DialogTypeOfAffirmationBinding. I'll derive each local from its class name by lowercasing the first letter, giving `dialogSoundsBinding`, `fragmentListFavoriteBinding` and so on. That rule is predictable and can't drift again. I'm keeping the local copy of the field rather than reading `this.binding` directly. The copy is what allows the null check to stay meaningful even though the field can be cleared when the view goes away.

This is purely a rename. Every null check, early return, and adapter instanceof test stays as it is. The observer callbacks in ListObserver and DataLoaderCallback reach into the fragments' `binding` field, so their locals get the same names for consistency. Other files using the same pattern probably need a look too. No test should change behaviour. The existing paths are enough to confirm that: `onCreateView` returns null without a binding, and `updateSounds` ignores the update when the adapter is not a MultiTypeAdapter.